The training-plan code still routes all of its diagnostic messages through the old `Logger2` calls. The sync service, the sync adapter and the workout parser are moving off that logger, so plan loading is now the odd one out. Plan-helper logging should go through the same shared logging entry point as those classes, so `Logger2` can eventually be retired. Every message, its tag and its severity (debug, info or error) must stay exactly as it is today. Nothing about how plans are found, parsed, padded or filled with rest days should change.

Today `PlanHelper` logs through `Logger2.debug`, `Logger2.info` and `Logger2.error`, always with the tag "PlanHelper". These calls are spread across many paths. `createBeanList` reports cached counts and file counts and logs beans that fail to parse. `completeIfExpired` logs padding and the week overflow past 53. The plan dump logs DAY and WORKOUT lines, and `existsLocal` and `existsStandard` log too. The fallback to fastTrack.xml, with its user-file downloads, is logged. So is `readPlan`, which searches the standard, then custom, then coached library, then assets, and logs parse errors built from `R.string.plan_error`. The companion's `existsPlan` and the rest-day filler log as well.

The need is consolidation, not a bug. The Java callers in the sync service, the sync adapter and `WorkoutPlan` are moving from `Logger2.logInfo/logDebug/logError/logWarning` to `ActivityBoxHelper.logInfo/logDebug/logError/logWarning`. `findActivityForIntervals` is moving to `ActivityBoxHelper` as well. If `PlanHelper` keeps calling `Logger2`, it pins that class in place and leaves two logging facades in use for the same log output.

I'm mapping each call one-for-one by severity. `debug` becomes `logDebug`, `error` becomes `logError` and `info` becomes `logInfo`, with the tag and message expressions left untouched. I could add a small private logging wrapper inside `PlanHelper`, or a Kotlin extension that keeps the short `debug`/`error` names. But that adds a third indirection when the aim is to remove one. The other files call the helper directly, so doing the same here keeps the codebase uniform and makes a later search for leftover `Logger2` uses simple. Error reporting through `ErrorReporter2.getInstance().report(e)` in `createBeanList` is a separate concern, and I'm leaving it as is.

There are a few edge cases to keep in mind. The message strings sometimes call `DateUtils.format` or `context.getString`. Those are evaluated at the call site exactly as before, so any exception they might throw still lands in the same surrounding try blocks. One call in `readPlan` is the single-statement body of `if (file.exists())`. That form has to stay intact so the "loading from coached library" message still only logs when the coached file exists. The control flow around the logs must not shift at all: the `break` after the overflow log, the `Vin.diagnosticsEnabled` guard on downloads, and the `Vin.debugMode` assignment in `finally` all stay as they are.

Some other things still need a look. `PlanHelper` probably needs an import of `ActivityBoxHelper`, and its `Logger2` import should be dropped if nothing else in the file uses it. I also need to confirm that `ActivityBoxHelper` exposes `logDebug`, `logInfo` and `logError` in a form callable from Kotlin, as static or companion functions taking a tag and a message. The other files in this migration also need their imports updated, as the sync service's already are.

A test should pin down that behaviour is unchanged. Loading a plan that is missing from every library should still fall back to fastTrack.xml. `existsPlan` should still return the same results for standard, custom and asset plans. The rest-day filler should produce the same number of days. If the logger can be captured, the "PlanHelper" tag and the exact message texts at debug, info and error level should appear as before. A build check that `PlanHelper` has no remaining references to `Logger2` is worth adding too.